The schedules list presenter asks its screen for things under names that no longer fit what the screen does. It wants a "premium required" message, a workout shown, and a schedule opened. Each of these is really a navigation step: go to the premium upsell, go to the workout's detail page, or go to a newly created schedule ready for editing. The calls should name those destinations so presenter and screen agree on one contract.

Right now `SchedulePresenter` calls `view.showPremiumRequired()` in two places. One is when a non-premium user taps a premium workout. The other is when a non-premium user who already has at least one schedule tries to create another. It calls `view.showWorkout(workout)` for an allowed workout tap. It calls `view.openSchedule(schedule)` inside the Realm transaction right after `Schedule.newInstance(realm, name)`. These names don't say that each call leaves the list for another screen. `openSchedule` also hides that a new schedule goes straight into editing, not a read-only view.

I'm defining a `ScheduleView` contract with `openPremium`, `openWorkoutDetail(Workout)` and `openEditSchedule(Schedule)`, and pointing the presenter at those. I'm keeping its logic untouched: the premium checks, the `schedules.size() >= 1` limit, and the call order inside the transaction all stay. Whatever implements the view, probably the schedules fragment, must be renamed to match. I'll check for other callers of the old names. The overview view uses `showPremium` for the upsell, so that naming still differs and deserves a look. A test should mock the view and verify each path calls the matching new method exactly once.